In the relation option view, the toggle buttons are built from a generic class but kept as raw types, both the local button and the list that collects them. This triggers raw-type and unchecked warnings, and the compiler cannot check what the buttons carry. The declarations should state that each button holds a MenuItem.

Right now, RelationContainerView builds one toggle per item code that `relation.getItemCodes(store)` returns. It looks up each item with `store.getItemByCode` and creates the button with `new SnappyToggleButton<>(...)`. The diamond gets nothing to infer from, because both the target variable `btn` and the `toggles` list are raw `SnappyToggleButton`. Every use of them is therefore unchecked, and any value read back from a button is probably an untyped Object that needs a cast. The thing each button represents is a `MenuItem`, so `SnappyToggleButton<MenuItem>` is the accurate type for both the local variable and the `List` element.

I'm only tightening the declarations, and runtime behaviour stays the same. I should still look at where `toggles` and the button's payload are consumed later in the method. Any leftover casts or raw listener types there should now either compile cleanly or need adjusting. The compiler is the check here. Beyond that, the useful test is simply that the view still builds and selects relation options as before.